The settings-rows binding gives four of its views generic names: a row, an icon, a caption and a summary. They don't say what those views are, which is the expandable marketing section: its container row, its expand icon, its expand label and the marketing label text. Other bindings in the app reuse the same generic names for unrelated views, so code that uses several bindings is easy to misread and easy to wire to the wrong view. These four views should be exposed under names that describe the marketing section. Lookup, view types and failure behaviour should stay as they are.

Right now `SettingsRowsBinding.bind` looks up the views with ids 2131362453 through 2131362456 in sequence. It stores them in public final fields named `detailsRow` (a LinearLayout), `iconView` (an ImageView), `captionText` and `summaryText` (both TextViews). Each lookup sets `id` first, so if a view is missing, the `missingId` break reports the right resource name through `getResourceName`. Nothing about how the lookup works is wrong. The problem is only the names these views are exposed under.

Those names say nothing about the feature. All four views belong to the collapsible marketing block, but a caller reading `binding.iconView` or `binding.summaryText` can't tell that. The same words also appear elsewhere with other meanings. `HeaderContentBinding` has its own `iconView` for the password panel icon. The order-item binding is moving to `detailsRow` for its own row, so `detailsRow` would soon mean two different things in two bindings. I want the settings fields named after what they hold: `marketingExpand`, `marketingExpandIcon`, `marketingExpandLabel` and `marketingLabelTv`.

I'm renaming the fields themselves rather than adding aliases or a comment. Keeping the old public fields next to new ones would leave the ambiguous names for callers to keep using. A comment wouldn't help at the call sites, which are where the confusion happens. The class is a plain holder with public final fields, a private positional constructor and a static `bind`, so a consistent rename across the field declarations, constructor parameters, assignments, local variables in `bind` and the final `new SettingsRowsBinding(...)` call covers everything.

Argument order is the main risk. The constructor is positional, and several neighbours share a type. `marketingExpandLabel` and `marketingLabelTv` are both TextViews and sit next to each other, and more TextViews and SwitchCompats follow. If I swap two same-typed arguments, it still compiles and silently binds the wrong view. So the parameter order, the order of lookups and the order of arguments in the return statement must all stay exactly as they are now, with only the names changing. The ids stay the same, the view types stay the same, and the root cast to ConstraintLayout stays the same. The error path is untouched, so a missing view still throws the same NullPointerException naming the missing resource.

Everything that reads these fields has to change along with this. That probably means the screen or fragment that inflates the settings rows and toggles the marketing section. I still need to search the project for `.detailsRow`, `.iconView`, `.captionText` and `.summaryText`. I have to attribute each hit to the correct binding, because `iconView` on the header binding and `detailsRow` on the order-item binding are legitimately different fields and must not be swept up in this rename.

A test should inflate the layout, call `bind`, and assert that each renamed field is the view with the matching id. It should check separately that `marketingExpandLabel` and `marketingLabelTv` are not swapped. It should also check that a layout missing one of these ids still throws with that id's resource name in the message.